The dp-to-pixel helper in the shared util package is being renamed from DensityUtility to DimensionUtils across the app. GoStatsPage still imports and calls the old class, so it has to move to the new name like the other views in order to keep building.

GoStatsPage.initView sets the view's elevation-style value through ViewCompat.x0, passing DensityUtility.dpToPixelsInt(4, context). It also imports DensityUtility from com.calvalio.droid.shared.util. The helper is being moved to DimensionUtils in the same package, and the other callers are being updated the same way: GoStatsIndicator, RideshareGridButton, SearchResultsAdapter, TripPlanLegCellHolder, BaseFragment, TimebarTagsView and the tile providers. If the old class goes away, this file stops compiling. If it stays, the codebase is left split between two names.

I'll swap only the import and the call site and keep the same dpToPixelsInt(int, Context) signature and the same 4dp argument, so behaviour should not change. I won't add a deprecated alias for the old name, because the rename is meant to be complete. Other files that still use DensityUtility probably need a search too. A test could check that the view's ViewCompat.x0 value still equals 4dp in pixels at a given density.